The advanced config sheet of a my-zone interest lets the user change its options, such as turning its news notifications down to none. Nothing covers what happens when the user presses save. The test for the sheet only checks that the edits stay in the sheet's copy and that the stored settings keep their old values. It does not check that saving sends the new settings to the service, takes the interest's news tags off the push channel when notifications are turned off, or closes the sheet. That is the part users depend on, so it needs coverage.

The sheet keeps the user's edits in the view model's copy until they are saved. The existing test opens it for team-3, sets the news alert to no notification, and checks that the stored interest service still has an importance other than `NO_NOTIFY`. The save button is being wired through the comments' `ClickActionListener` with kind 3. It should store the copy and set the news tags on the push channel, but no test follows a save to its end.

To check the push tags, the test first needs the interest's news tags to exist. I will serve the search index, `buscador.js`, for team-3 with a news alert whose priority lists `N01-team-3` and `N10-team-3`. The entry has no match events, so the sheet shows no match alerts. Then I call `getInterests()` in setup inside `runBlocking`, so the repository has the item before the sheet opens. The alternative is to stub the tags inside the handler, but then the test would not exercise the real path from the served data to the channel.

In the save test I give the UAirship channel `N01-team-3`, `N10-team-3` and an unrelated `other` tag. Then I click `btnSave` and wait until the preferences' `.posted` file exists and the fragment is no longer added. The wait is needed because the save runs in a coroutine, and the file is how the served test base records what was posted. The last posted line should contain `"importance":"None"`. The channel should be left with only `other`, which shows that only this interest's tags are removed and other tags stay. The sheet should be closed, which `assertFalse(fragment.isAdded)` checks. I put the last line into the message of the `contains` assertion so that a failure shows what was actually posted.

One edge case still needs a look. If the tag update and the POST finish in a different order, `idleUntil` may not cover the tags, because it waits only on the posted file and the sheet closing. I also have to confirm that the Robolectric setup starts UAirship, so that `UAirship.shared()` is usable. The imports need `UAirship`, `java.io.File` and `assertFalse`. The class doc now says the sheet also saves the options.